The "[CubeInfo] " tag is typed out as a string literal at every log call and every chat or action-bar message in the mod. Changing its wording or spacing means editing each copy by hand, and any copy that is missed leaves the output inconsistent. The prefix should be defined once and shared everywhere.

sendToChat then builds a dark aqua "[CubeInfo] " text component and appends the line in grey. The same literal appears in DebugCommands, DebugKeybinds, PlayerDatabase, ConfigManager, CubeMessageProcessor and AutoWhoRequester, and probably in further files. I will define a single PREFIX constant on CubeInfo, beside LOGGER, and have every site refer to it. The constant's value must stay exactly "[CubeInfo] " with the trailing space, so that log and chat output remain identical.

I am keeping the "{}" placeholder pattern rather than folding the prefix into each format string. That makes every edit a plain argument swap, and it lets a later change to the prefix reach log calls and text components alike. DebugKeybinds joins the prefix to the message with +, which behaves the same once the value is a constant. The colours and null checks stay as they are. After the change, a search for the old literal should turn up no hits. A test can check that PREFIX equals "[CubeInfo] " and that emit logs the prefix followed by the line.